In the RAM section of the memory info screen, the local variables holding the values from ActivityManager.MemoryInfo are named as if they held megabytes, but they hold byte counts. A comment even has to warn readers that the names are wrong. The names should say what the values are, so the code reads correctly and no one is misled into converting units twice. What the screen shows should not change.

The code fills an ActivityManager.MemoryInfo and copies availMem and totalMem into longs called availableMegs and totalMegs. It then passes them, and their difference for "used", straight to formatBytes. The values are bytes. The names say megabytes, and the comment above admits that the names are misleading. I want to rename them to availableBytes and totalBytes and change the comment so it no longer talks about the names.

I'm renaming rather than converting the values to megabytes, because formatBytes clearly expects bytes. Converting would change the output and add a rounding step. The rename is local to this method, so only the three setText calls and the subtraction need updating. The example in the used-RAM comment still holds, and the formatting does not change.

I notice percentAvail is a long integer division of availMem by totalMem, which will almost always be 0. Fixing that is outside this naming cleanup, and I'm not touching it here. There is nothing new for a test to pin down beyond the screen showing the same total, used and free text as before.

The same kind of naming cleanup is happening in the sibling activities, such as rateIntent, dataStat and systemPackages, so this fits the wider pass.